Late in a game the computer opponent can fail to pick a shot. When only the smallest, two-cell ship is still afloat and earlier misses have broken the board into short gaps, the computer still insists on an untried run of five cells. It finds no valid cell even though legal shots remain. The computer should always find a cell that can still hold a surviving ship.

In SinkShipCanvas, isIndexOk rejects a cell unless a horizontal or vertical run of untried cells through it is at least smallestBoatSize long. The branches are ordered wrongly. If b1_ is sunk, the size becomes 3. The all-sunk branch sits behind that same test, so it can never run. In every other case the size becomes 5. So while b1_, the two-long ship, is afloat, the limit is 5, which is backwards. With misses on columns and rows 2 and 7, every run is at most four long, so no cell passes and getRandomIndex probably comes back with -1 or nothing usable.

I will reorder the checks so the most specific one comes first. That gives 4 when b1_, b2_ and b3_ are sunk, 3 when only b1_ is sunk, and the default of 2 otherwise. I will also fix the doc comment, whose example assumed the wrong limit of 5.

The test should build exactly that board: b2_ through b5_ sunk and the grid lines of misses. It then asserts the result is not -1 and points at an untried cell. While I'm there, I will pin down hit follow-up too. A lone hit should lead to an orthogonal neighbour, and two hits next to a miss should continue the line.